The dependents screen in the account section needs its card and empty view to be styled from the existing theme typography. Today there are no headline, body, title, caption or subtitle text styles for it to use. The screen should be able to ask for these semantic roles and get text that matches the rest of the app.

TypographyKt already exposes composable style getters such as getStopNameStyle. Each one takes a Composer and a $changed int and passes both straight through to a theme style like getBodyLarge. The dependents card and empty view want role names (headline, body, title, caption, subtitle) that nothing currently provides. The dependents item file also switches its MaterialCard import from CardKt to CardsKt, so related UI code is being reshuffled too. The dependents code probably calls these getters, but I still need to confirm which ones it uses.

I am adding thin aliases rather than a second set of sizes and weights, so the screen stays tied to the theme. The mapping is: headline to getHeadlineSmallBold, body to getBodyMedium, title to getTitleMediumBold, caption to getBodySmall, and subtitle to getBodyMediumBold. Each alias passes Composer and $changed through unchanged, the same way getStopNameStyle does. A test should check that each alias returns the same TextStyle as the style it wraps.